The input box's numeric behaviour is hard to see and hard to test. A value above maxValue should be clamped (with 500, typing 789 becomes 500), and what the number filter actually does should be stated plainly, so both can be checked alone.

EmptyTextWatcher is an inner class of InputBoxView1, so a named watcher built on it needs an enclosing instance. I'll make a static nested MaxValueWatcher that takes the InputBoxView1, calls inputView.super() to satisfy that, and keeps the reference so it can read maxValue and editText. In afterTextChanged it returns early on empty text. Otherwise it compares Integer.valueOf of the text with maxValue and, when the value is larger, writes maxValue back with setText. That setText fires the watcher again, but the new text equals maxValue and is not greater, so it stops after one pass. Integer.valueOf will still throw on non-digit or very long input, so whatever restricts the keyboard or input type still needs a look. The cursor position after setText also needs a look.

The number filter gets its own PassThroughFilter class. It returns null, which accepts every edit unchanged, and its doc says FILTER_NUMBER restricts nothing, so nobody assumes it strips characters. The places that now attach these behaviours probably need to switch to the new classes. Tests should pin down these cases: 789 becomes 500 with a max of 500; a value equal to the max stays as typed; empty text is left alone; and the filter returns null for any input.